Several places in the app refer to strings, arrays, colours, booleans and drawables by bare numeric resource IDs. Nobody can tell which text a toast or chooser title shows. Any change to the resource set can silently point these calls at the wrong resource, or at one that no longer exists. A few spots also carry leftover imports and casts that add noise without doing anything.

I want every resource lookup in these callbacks to name the resource it means, so the compiler checks it and a reader can see it. Behaviour for users should not change.

In ActionRunner, each lookup uses a hard-coded integer. The icon colour list comes from getIntArray(2130903060), and the share chooser title from getString(2131952932). The no-app, too-large, no-blocked-numbers and import success or failure toasts also pass raw numbers to ActivityUtils.toast, and the import path stores its result in messageId as a literal too. The same pattern appears in SharePathTask, ActionFunction, SettingsClickListener and FolderPickerAction. These numbers are only valid for one exact build of the resource table. Adding or removing a resource can shift them, so a toast could show unrelated text or fail at runtime, and nothing catches it at compile time. That is the real problem. The imports and casts are secondary cleanup.

My fix is to import the app's generated R class, com.renreria.voicerecorder.audiorecorder.R, and use named fields: R.string.share_via, R.string.no_app_found, R.string.share_too_large, R.string.no_blocked_numbers_to_export, R.string.importing_blocked_numbers_successful and R.string.importing_blocked_numbers_failed, plus R.array.app_icon_colors. I considered two other options. One is to keep the integers and add a comment with each name, but that still breaks silently. The other is to look names up at runtime through getIdentifier, but that loses compile-time checking and costs a lookup on every call. Named R fields are the normal approach and fail the build if a resource disappears. I need to confirm that each name exists in the resources with the intended type, for example that app_icon_colors really is an integer array and not a typed array of colours.

Two casts look redundant. In the tab loop, AppLockActivity.binding is cast to kotlin.Lazy before getValue() is called, and in the import callback the result of model.getValue() is cast to ManageBlockedNumbersActivity.BlockedNumbersModel before reload(). If binding is already declared as a Lazy, the first cast does nothing. If model is declared with its element type, the second is unnecessary. That is probably how they are declared, but I still need to check the field declarations, because removing a cast that is actually needed would break compilation. The cast to PagerLayoutBinding stays, because it is what gives access to view.getCurrentItem().

The imports of CommonsActivity and AndroidLame appear to be unused in this file, so I will drop them. The compiler will tell me if either is still referenced. The other callback files need the same R import and the same replacement of numeric IDs with named ones. That covers the chooser title and toast in SharePathTask, and the more-apps URL, the show_lifebuoy and show_collection booleans, and the no-app-for-action toast in ActionFunction. It also covers the format and page option labels and page icons in SettingsClickListener, and the theme colours in FolderPickerAction.

Most edge cases are about keeping behaviour identical. The empty-numbers export branch must still only toast, without writing anything or calling ItemSource. The import result must still toast and then reload the model on both success and failure. The TransactionTooLargeException branch must still return after its own toast, while other RuntimeExceptions still go to showErrorToast. Toast durations stay at 0 here. Since the R fields are used only as values and never as switch case labels, it does not matter whether they are compile-time constants.

Tests should check user-visible text rather than numbers. Exporting an empty blocked list should show the no-blocked-numbers message and leave no file. A successful import should show the success string, a failed one the failure string, and both should trigger reload. The share chooser should be titled with the share_via text. A build check that every referenced R field resolves gives the strongest guard against the drift this change is meant to end.